The image-and-text switcher can crash or misbehave. With an empty bean list, or an index that has drifted past the end, the next index can still come out out of range. The timer task can also fire after the handler is gone. The switcher should rotate safely and never throw in these cases.

Right now next() computes index + 1. If that exceeds size - 1 it subtracts size once. When beans is empty, size is 0, so the condition holds for any nextIndex of 0 or more, and the subtraction leaves the value unchanged. A caller indexing into beans with it would then fail. If index has somehow moved more than one full length past the end, a single subtraction also leaves it out of range. So I'll guard on size > 0 and use nextIndex % size. That wraps correctly however far past the end it is, and it avoids a division by zero for an empty list. An empty list now just returns index + 1 unchanged. Callers probably need to check for emptiness before indexing, and that still needs a look.

The timer task's run() reads mHandler on the Timer thread. If the view is detached and the field is cleared, it throws a NullPointerException. I'll copy the field into a local first, so the null check and the send use the same reference. Tests should cover next() with an empty list, at the last element, and well past the end. They should also check that run() does nothing when mHandler is null.